Several types used by this seat/window UI code have moved to new packages: the interact service interface, the seat info model SytaToInfo, and the SytaToMessage message model. The file still imports them from their old locations, so it no longer compiles against the reorganised modules. Point the imports at the current homes so the module builds again, with no change in behaviour.

This file imports IInteractService from the liveinteract api package, SytaToInfo from the core interact model entity package, and SytaToMessage from the sdk message model package. After the reorganisation these live under the renberex api package, the sytato platform model package, and app.live.message. Sibling files are moving to the same IInteractService path, and FightPlayer already takes its top-level lanno type from the sytato platform model package. SytaToInfo now sits in that same platform package, right beside LinkPlayerInfo, which this file already imports from there. The usages in the body should not need edits, because only the package qualifiers change. I could add typealiases in the old packages, but that would leave two names for one type and postpone the cleanup, so I would rather fix the imports here.

One thing needs checking. FightPlayer now refers to SytaToLannoLor as a top-level type instead of SytaToInfo.SytaToLannoLor. If this file uses the nested name anywhere, it has to follow. I also need to confirm that SytaToInfo and SytaToMessage keep the members this file calls, since the import swap assumes identical APIs. The other modules still pointing at the old paths probably need the same edits. The check that matters is that the module compiles and the seat window still renders incoming SytaToMessage updates as before. No new unit test is really needed beyond what already covers this view.